In HBasePreparedStatement, the constructor parameter holding the JDBC-level HBaseConnection is called hbaseConnection. That is also the name of a field that holds the underlying native HBase connection. The two are easy to confuse when reading or editing the constructors. The parameter should be named for what it is, with no change in behaviour.

Both constructors take an HBaseConnection, which is the JDBC wrapper, but name the parameter hbaseConnection. The class also has a field of that name, and it is filled from getHbaseConnection(). So one constructor body has the same identifier meaning two different things. `this.hbaseConnection = hbaseConnection.getHbaseConnection()` reads like a self-reference, and a later edit could easily drop a `this.` or assign the wrong thing. The wrapper is already stored in the jdbcConnection field, so I'll rename the parameter to jdbcConnection in both constructors to match.

Shadowing the jdbcConnection field instead is harmless here, because every assignment uses `this.` explicitly. I'd rather change just the name than restructure the constructors or rename the field, since field names may be used elsewhere in the class. Behaviour stays identical, and the two-argument constructor still calls prepareStatement(paramQuery) afterwards. No callers change, because parameter names aren't part of the Java signature. Existing tests should keep passing. A useful check is that both fields are populated correctly after construction.